Request call specs across the maps and Mosaic code pick their target host with bare integers such as 0, 101, 200 and 201. Nothing says what these numbers mean, and they are easy to mistake for HTTP status codes: one comment already calls 200 "Response OK". Replace them with named host identifiers so readers can tell a local-file load from a portal call, and so such mix-ups stop.

In MapUtil, the local custom-map call passes 101 and the portal call passes 200 to MosaicCallBuilderUtil.getRequestCallSpec. That method branches on targetHost with `targetHost != 0 && targetHost != 101` to decide whether to look up the current campus and add its ID. MosaicDataCallUtil's switch leaves the host null for 0 and 101. DataCallUtil reads from a local file when the host is 101. The analytics runnable passes 201. The meaning lives only in comments, and MapsCallBuilderUtil has one comment calling 200 "Response OK" and another calling it an "expected status". That shows the confusion is real. My plan is int constants: NONE and INTERNAL_STORAGE in a core TargetHost class, and PORTAL and ANALYTICS in MosaicTargetHost. An enum would mean changing the int parameter in every signature and in the switch. Constant ints keep the signatures and the switch cases as they are, and values stay the same, so behaviour stays the same.

Every literal site has to move together. That covers MapUtil, both overloads and the Javadoc of MosaicCallBuilderUtil, all MapsCallBuilderUtil calls and their comments, the DataCallUtil check, the MosaicDataCallUtil switch, and the analytics POST. The MapUtil comment about "the 101 argument" needs rewording too. Other callers elsewhere probably still pass literals and need a look. A test should pin each constant to its old value (0, 101, 200, 201). It should also check that INTERNAL_STORAGE skips the campus ID while PORTAL adds it.